The availability click handler builds its confirmation dialog through an opaque `g_2` / `g_2.a_2` type, so it is unclear what the code does or which library it uses. It should refer to the real dialog library type by name, so maintainers can read it and it matches the rest of the code base.

Today `AvailabilityClickListener` imports `e.a.a.g_2`, creates a `g_2.a_2` builder from the activity and shows `new g_2(builder)`. The builder gets a background colour, a title, an accent colour, a message picked from the switch's checked state, and confirm/cancel listeners. Other classes are already moving to `com.afollestad.materialdialogs.MaterialDialog` and its `Builder`, so this file should use the same type names.

I am keeping this step small. I only swap the import, the builder's declared type and constructor, and the dialog constructor. The field writes such as `builder.G`, `builder.b`, `builder.t`, `builder.u` and the `f(...)` call stay as they are. Some sibling files call fluent setters like `backgroundColor` and `onPositive` instead. Before converting these fields the same way, I need to check that the `MaterialDialog.Builder` here still exposes them, or the file won't compile. A test should confirm that the checked switch shows the available message and the unchecked switch shows the not-available one, with both listeners attached.